The binding created for the edit profile screen has a class name, CompanyFormBinding2, that looks like a second copy of the register screen's company form. That hides which layout it belongs to. The edit profile binding should follow the same naming as the other layout bindings so it is easy to find and maintain.

Today, when the mapper sees LAYOUT_EDITPROFILEFRAGMENT with the tag "layout/edit_profile_fragment_0", it builds a CompanyFormBinding2. That class extends EditProfileFragmentBinding, so the type is correct. Only the name is misleading, and a comment is needed to explain that edit_profile_fragment gets CompanyFormBinding2 while register_fragment uses CompanyFormBinding. Several of the other bindings imported here use the layout-derived ...BindingImpl form, such as ProductItemGridBindingImpl and HomeCategoryItemBindingImpl. So I am renaming the class to EditProfileFragmentBindingImpl rather than keeping the name and documenting it better. With the new name, the comment is no longer needed.

The rename also touches the class itself, including its `this` references inside the inverse binding listeners. It changes nothing about what those listeners write. The CompanyFormBinding import stays for register_fragment. Any other code that names CompanyFormBinding2 directly still needs a look. A test should check that inflating edit_profile_fragment with the valid tag returns an EditProfileFragmentBindingImpl, which is an EditProfileFragmentBinding. It should also check that a wrong tag still throws the IllegalArgumentException.